The onBindViewHolder method in PlacelineAdapter uses names that mislead anyone reading it. The segment index derived from the adapter position is called finalPosition, as if it were an adapter position. In the non-last-row branch, the formatted end time is stored in a variable called startTime. The header/footer holder is called anotherHolder, which says nothing about what it is. These names make the position-versus-index offsets and the start/end time logic harder to check. I'd like the variables renamed to describe what they hold, with no change to what the adapter displays or how selection behaves.

In onBindViewHolder, the segment branch computes position - 1 and stores it in finalPosition. It uses that value to fetch from segmentList, to decide whether the row is the last segment, to compare against selectedPosition, to assign selectedPosition in the click handler, and to report to itemClickListener. The name suggests an adapter position, but the value is really an index into segmentList. That matters here because the comments already have to explain the one-row header shift. The last-segment test compares this value with getItemCount() - 3, which only makes sense when you read it as an index. So I'll call it segmentIndex.

The time display has a similar problem. The last segment shows segment.getStartedAt(), and every other row shows segment.getEndedAt(). In the else branch, though, the local holding the formatted end time is still named startTime, probably copied from the first branch. A reader could easily conclude that both branches show start times. I'll rename it to endTime. The setText and setVisibility calls stay exactly as they are.

In the header/footer branch, the cast holder is called anotherHolder in two places: the single-placeholder case (getItemCount()==3 with the middle row) and the plain else case. I'll name it headerFooterHolder in both, to match its type, HeaderFooterViewHolder. The no-activity, loading, and error sub-branches keep their exact calls, including clearAnimation, the rotate animation with setFillAfter, and the INVISIBLE settings.

I'm choosing a pure rename over tidying the logic, even though the code invites it. The getItemCount() - 3 comparison could be written as segmentList.size() - 1, and the two time branches could share a single setText call. Those rewrites change expressions and could subtly alter behavior if getItemCount() and the list size ever drift apart. I'd rather keep this change reviewable as semantics-neutral. One point needs care: segmentIndex is captured by the anonymous OnClickListener, so it must stay final just as finalPosition was.

Since these are all locals, nothing outside the method should be affected. I still need to rename every occurrence, including the selection check that toggles the arrow drawable and clickability on segmentRelativeLayout, and the later selectItem/unSelectItem choice. A missed reference would fail to compile, so the compiler catches omissions. I'll also update the comment that mentions finalPosition so it refers to segmentIndex. selectedPosition itself holds a segment index too, and its name could mislead in the same way. It is a field, though, and may be used elsewhere, so I'll leave it for now and note it for later.

Tests should confirm that behavior is unchanged. With several segments, the row at position 1 binds segmentList.get(0). The last segment row shows its start time and the other rows show their end times. Clicking a row sets selectedPosition to position - 1 and passes that same value to itemClickListener. The selected row gets selectItem while the others get unSelectItem. In the single-placeholder case, a loading segment starts the rotation, a no-activity segment shows the no-information icon, and any other segment hides the middle row.